The growth-plan dependency module no longer matches the code it wires together, so the growth-plan screen cannot be built. The app component, the layers-game view-model factory and the screen-size helper have all changed their names, visibility or types, and this module still uses the old ones. It should be brought back in line so that the code helper, the layers game factory and view model, and the screen-size binding are provided correctly again. The wiring should behave exactly as before: the same density value, the same bitmap helper, and the same screen measurement.

Right now the module fetches the code helper through appComponent.growthPlanCodeHelper(). It builds LayersGameViewModelFactory with the named arguments bitmapLoader and scale, and it exposes the activity's screen size as a ScreenSize binding. The other modules that use the app component now call getGrowthPlanCodeHelper(), so that accessor is what the component offers. The factory's parameters are apparently named getBitmapHelper and density now, and activity.getScreenSize() no longer gives back ScreenSize. Because provideActivityHelper simply returns that call, its declared type has to become Pair<Int, Int>, and the ScreenSize import can go.

I will keep each provider's body unchanged and only follow the new names and types. The values passed stay the same: getBitmapHelper is still the injected bitmap helper, and density is still displayMetrics.density. I will mark provideLayersGameFactory and provideLayersGameViewModel internal. The factory and view-model types are probably internal now, and a public function cannot expose them. I could wrap the Pair back into a named type, but that type is gone from getScreenSize. Adding my own wrapper would just mean a second conversion on every injection.

The binding key changes from ScreenSize to Pair<Int, Int>. That is a very general type, so any other Pair<Int, Int> provider in the same graph would clash with it. That needs a check. The ProvideActivityHelperFactory has to move to Provider<Pair<Int, Int>> as well. It still measures again on every get(). Anything that injects ScreenSize must be updated too. A test should check that the graph compiles and that the screen-size provider returns what getScreenSize gives for that activity. It should also check that the layers factory gets the display density.